Four of the byte tables loaded from the packed data (slots 14 through 17) have names that don't match what they are used for. introFrame and introOffset only drive the bonus item's sprite frame and its score row. pumpOffset picks the score row for a popped enemy, and bonusSprite picks the score row for a rock that crushed enemies. Anyone reading the draw and scoring code, or writing tests against these fields, is misled about what each table does. Please give the four fields names that describe their real use. Behaviour must not change.

The loader assigns arrays[14] through arrays[17] to introFrame, pumpOffset, bonusSprite and introOffset. Their uses show the names are wrong. In the bonus-item block, introFrame[idx] picks a frame. Frames below 6 come from x 136 and frames 6 and up from x 152, with y stepping 16 per frame. The result goes into spriteRects[232] and [233], the source of sprite 58, which is the bonus item drawn while state[50] is 2. introOffset[idx] in the same block gives a row that is multiplied by 8 for the score sprite. pumpOffset[row] * 8 sets spriteRects[453], the score sprite 113 shown by a popped enemy in state 9. bonusSprite[rocks[i][4] - 1] * 8 sets spriteRects[457], the score shown when a rock crushes enemies, indexed by how many it crushed. None of this has to do with an intro. The pump is only loosely involved, and "bonusSprite" actually belongs to rocks.

I am going to rename rather than add comments at each use. The static field names are what tests and readers depend on, and a comment on one use doesn't help the others. The new names are bonusItemFrame, popScoreRow, rockScoreRow and bonusScoreRow. The three "ScoreRow" names all share the same ×8 step into a score-sprite row, so they read as a family. The local img in the bonus block becomes frame, and the comment there says "item frames" instead of "intro frames". I am not restructuring the arithmetic: spriteY still starts at 0 and is added to, and spriteOffset is still built the same way. That keeps this a pure rename.

What else has to change: the static declarations, the loader assignments (same slots, same order, same byte[] casts), and every reference. RulesTest compares against digdug.pumpOffset and has to switch to popScoreRow, or it won't compile. I should search the project for any other references to the old four names, since a missed one is a compile error, not a silent fault. I also need to keep the slot order exactly. Swapping, for example, popScoreRow with rockScoreRow would compile fine but show the wrong scores.

For tests, the existing pop test already pins the behaviour that spriteRects[453] equals popScoreRow[row] * 8 for each band, type and facing. A similar check would be worth adding for rocks: after a crush, when rocks[i][3] reaches 16, spriteRects[457] should come from rockScoreRow for the crush count. Another could check that spriteRects[232] and [233] follow bonusItemFrame when the bonus item appears. Those would catch a slot mix-up that the compiler can't.